The elevator detail screen's fragment exposes observable fields under vague names such as label, elevatorTitle, number, floorLabel and visible. In practice they hold the warning, offline, normal and online elevator counts, the driver's details, the currently selected elevator, and whether more items can be loaded. The names hide this, which makes the screen hard to read and easy to wire wrongly. The fragment's accessors should be named after what they hold, and the detail binding must keep showing the same values, updating live exactly as it does now.

The binding class's executeBindings reads each observable from the fragment under a dirty-flag guard: getLabel under 0x301L, getElevatorTitle under 0x302L, getDriver under 0x304L, getElevator under the block that registers slot 3, getVisible under 0x310L, getNumber under 0x320L and getFloorLabel under 0x340L. Each value is passed to updateRegistration with a fixed slot index from 0 to 6. As the existing comment says, the call runs even when the value is null, which drops the listener on whatever that slot watched before.

The fragment is having its accessors renamed to getWarnCount, getOfflineCount, getDriverInfo, getSelectedElevator, getHasMore, getNormalCount and getOnlineCount. That is a rename, not a change of meaning. So each read in the binding has to point at the new accessor, and the "read fragment.getX()" comment above it should match. I keep the local variable names, the slot numbers, the dirty-flag masks and the null-fragment guards as they are. Renaming locals like label or floorLabel would be tidier, but they feed the downstream view-setting code and the listener bookkeeping keyed by slot. Touching them spreads the edit and raises the risk of mixing two slots up. The one-to-one mapping matters most here. Warn count must stay in slot 0, offline in 1, driver in 2, selected elevator in 3, hasMore in 4, normal in 5 and online in 6, so the onChange dispatch for each field still sets the right dirty bit.

Other places need changes too. The fragment class itself needs the renamed getters. The layout expressions that reference these properties probably need the new names, since they drive what this binding reads. Any other caller of the old getters has to be updated, which still needs a look across the project. The binding's own property-change handling may name fields by slot rather than by getter, but I should check that nothing there refers to the old names.

For a test, I want to show the detail screen with a fragment whose seven fields have distinct values and check that each view shows the value meant for it. Then I change one field, for example the offline count, and check that only its view updates. I also want to cover a null fragment and a fragment that is swapped out. Slots must unregister, and a stale fragment must not keep triggering rebinds.